The zero-commission "current level" screen no longer lines up with the code it depends on. It imports the benefits adapter from a bare `adapter` package, and it calls the zero-commissions data, the higher-level data and the activity's donut icon by member names that do not match the rest of the module. The sibling screens are being brought into line at the same time. This screen needs to build and behave as before against the same model and activity API: same banner choice, the same level-2/level-3 cards, and the same benefits list.

Today `CeroComisionesNivelActualFragment` mixes two naming schemes. It imports `BeneficiosAdapter` from `adapter` instead of `es.allatro.bancamovil.reports.cerocomisiones.adapter`. It tests `ceroComisiones.isUrlBannerEmpty` to choose between the local drawable and Picasso. It gets higher levels through `getCeroComisiones()?.findHigherLevel(...)` and reads `tituloInfo`. The benefits adapter gets `CeroComisionesActivity.getIconoDonut()`. Meanwhile, in the same file, the higher-level objects are already used through `checkNullUrlIcono()` and `bannerBackgroundColorNivel`. So the file references members that the model and activity are probably not going to expose, and it will not compile once the neighbouring files settle on one API.

The sibling files point the same way. `CeroComisionesNivelSuperiorFragment` moves to `obtenerNivelSuperior`, property access, and `ZeroCommissionTopLevel` as the higher-level type. `CeroComisiones_NivelActualBeneficiosFragment` replaces `isUrlBannerEmpty` with `checkNullUrlIcono()` and uses constant-style icons such as `ICONO_DONUT_ROJO`. The activity itself also moves from `findHigherLevel` to `obtenerNivelSuperior`. So in this fragment I use the fully qualified adapter import, `checkNullUrlIcono()` for the banner test, `obtenerNivelSuperior("2")` and `obtenerNivelSuperior("3")`, `titulo_info` for the card titles, and `CeroComisionesActivity.ICONO_DONUT` for the adapter. I considered keeping the English names and adding aliases on the model. I rejected that because the other screens are moving the other way, and two names for one accessor invites the two to drift apart again. The `ZeroCommissionTopLevel?` annotation on `nivel3` stays, since that is the type the other fragment now uses.

The main risk is meaning, not spelling. `checkNullUrlIcono()` is named after an icon URL, but here it replaces a banner-URL check. If it tests a different field, the banner branch flips and `iconoBanner!!` could be reached on data where it was never expected. I need to confirm on the VO that it returns true exactly when the banner URL is null or empty. Likewise, `ICONO_DONUT` must be the same drawable that `getIconoDonut()` returned, not the green or red variant the other screens use. Otherwise the bullets change colour. `obtenerNivelSuperior` must keep returning null for a missing level, because that null is what hides `cvNivel2` or `cvNivel3`.

Beyond this file, whatever still calls `findHigherLevel`, `isUrlBannerEmpty`, `tituloInfo` or `getIconoDonut()` has to be updated. `BeneficiosAdapter` also has to really live in the `cerocomisiones.adapter` package. A project-wide search for those names should still be done.

A test should cover the level-1 branch: both higher-level cards appear with their `titulo_info` text when present, and each hides alone when its level lookup returns null. It should cover the level-2 branch: the level-2 card is gone and only level 3 is offered. The banner choice should be checked for an empty and a non-empty URL. The benefits adapter should be built with the plain donut icon.